The holder for the root category row in the album picker doesn't fit the view-binding contract that the rest of the screen code expects. It implements a project-local root-binding interface instead of the standard ViewBinding type. It has no way to inflate its own layout. It exposes the title and recycler only under names the album adapter doesn't use. As a result the adapter can't create or read this row the way it handles other bindings. The holder should behave like a regular view binding for the item_root_category layout: it inflates and looks up its views, fails clearly when a required view is missing, and exposes the title and album list under the names the adapter reads.

Right now RecyclerRootHolder implements the local RootBinding interface. It stores a LinearLayout root, a TextView itemRootTitle and a RecyclerView itemRootRecycler, plus a variant field. The two constructors set variant differently, recording only which constructor ran. getRoot returns rootView in every branch. Nothing in the class inflates the layout, so any caller has to build the views itself. The adapter probably refers to the views as tvTitle and rvAlbums, which the class doesn't expose.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot already returns the root view, so the contract is met without touching it. I'll add tvTitle and rvAlbums as extra final fields pointing at the same objects, assigned in both constructors. Renaming the existing fields looks tempting, but other code may still read itemRootTitle and itemRootRecycler, so aliases are the lower-risk choice. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) in the style of the generated bindings. It inflates R.layout.item_root_category with attach set to false, adds the root to the parent only when asked, and looks up R.id.itemRootTitle and then R.id.itemRootRecycler with ViewBindings.findChildViewById. If a lookup fails, it throws a NullPointerException naming the first missing id via getResourceName.

A few edge cases. If attachToParent is true with a null parent, that call throws; that's the caller's problem, just as with generated bindings. The cast to LinearLayout assumes the layout root really is a LinearLayout, which I still need to confirm in the XML. LinearRootHolder gets the same treatment for item_album_small. Callers that imported RootBinding need a look.

A test should inflate through a real parent and check that tvTitle is the same object as itemRootTitle and rvAlbums is the same as itemRootRecycler. It should also check that a layout without one of the ids throws a message naming that id.